The screen and dialog subcomponents still wire their use cases through vague, generically named providers: remoteDataSourceProvider, mapperProvider, localDataSourceProvider and settingsRepositoryProvider. The factory fields are also typed as plain providers. The operator screen's wiring should say which dependency goes where and what the factory field is, so that the graph can be read and checked against the rest of the injectors.

Right now OperatorScreenSubcomponent builds a SimBundleFactory from appComponent2's remoteDataSourceProvider, mapperProvider and localDataSourceProvider. It stores the result in a field typed c1.a.a<SimBundle>, then wraps it with a1.b.a.a into useCaseProvider. The constructor takes an E1Provider that is only passed along and never read here. These names say nothing about what the objects are. The parallel injectors, such as the notification, internet dialog, service info, language and service page ones, use the same slots, so the renaming has to go across all of them together.

Following those siblings, I map the SIM data source, operator config and counter providers in the same argument order as before. The third argument becomes counterProvider, as it does wherever localDataSourceProvider appeared. I type useCaseFactory as dagger.internal.Factory<SimBundle> and leave useCaseProvider and the presenter fields unchanged. The constructor parameter type becomes MainActivityFactoryProvider. AppComponent2 and the other injectors need the matching renames, and that still needs a check before this compiles. A test should confirm that the operator view model still resolves a SimBundle built from the same three dependencies.